On the mark-block screen, tapping the block (小区) input field does nothing, so users cannot pick their residential block from a list. The village picker also opens without knowing which city is selected. On top of that, searching a block and locating a city run each other's load tasks. Tapping the field should open the picker for the chosen city, and each lookup should run the right query.

Right now only cityView has this activity as its click listener. blockInput is an EditText with no click listener, so openVillageSelect is never reached through that field. When the picker does open, its intent carries no city, so selectVillageActivity cannot limit its list. The two lookup helpers are also crossed. searchCity starts a MarkCityLoadTask, while locateCity starts a MarkBlockLoadTask. Once the picker returns a block's objectId, feeding it to searchCity would run a city query. I'll register the activity as blockInput's click listener and swap the two task constructions. I'll also rename searchCity's comment to say its argument is a block objectId, instead of renaming the method and touching every caller. openVillageSelect will put cityView's current text in a "cityName" extra. The picker probably still needs a look to read that extra. onClick probably needs a branch for blockInput, which I'll check.

searchBlock loses its private modifier. Probably a helper or task in the package needs to call it, and that is worth confirming. If cityView's text is still a placeholder, that text goes through as the city. A test should check that tapping the block field starts the picker with request code 281 and the cityName extra. It should also check that searchCity runs MarkBlockLoadTask and locateCity runs MarkCityLoadTask.